The comment section composable in the refund feature takes its text field state as a parameter typed with an opaque single-letter name, `o`. Anyone reading or calling `CommentSection` cannot tell what it expects. The signature should show plainly that it takes a text field state, so the code is easier to read and maintain. Behaviour must not change.

Today `CommentSection` and its restart helper `restartCommentSection` both take a parameter of type `o`, imported from `androidx.compose.foundation.text.input`. The parameter is named `state`, and from that and the package it is probably the text field state object. The single-letter type name hides that from readers. I want the signature itself to say `TextFieldState`, so I'll switch the import and both parameter types to that name. The composable body, the restart lambda and the `w3.a($$changed | 1)` call stay exactly as they are.

This only works if `TextFieldState` exists under that name in the same package, with the same shape as today's `o`. I still need to check that. Every caller that builds the state and passes it to `CommentSection` has to use the same type, and those callers are probably the refund screen files that change alongside this one. No runtime behaviour moves, so a compile plus the existing refund UI tests should be enough to confirm that the comment field still renders and accepts input.